Every adapter casts the result of holder.getView by hand, for example (AppCompatImageView) or (LabelLayout). That clutters bind code across many adapters. The view holder should hand back the expected view type directly, so callers can assign it without a cast.

In convert, both headPortraitImg and labelLayout come from holder.getView with an explicit cast. The same pattern appears in BundleIntroduceTeacherAdapter, AnalysisAdapter, SortPopAdapter, GroupAdapter and others. Once getView on the holder is generic over View, probably as a type parameter bounded by View, these casts become redundant. The assignment target fixes the type. At runtime nothing changes: the unchecked cast inside getView means the checkcast still happens at the caller. A wrong view at an id still throws ClassCastException, so the existing comment about LabelLayout stays accurate.

Inference only works when there is a target type. Chained uses such as ((LabelLayout) helper.getView(...)).setNewData in CourseItemProvider still need their cast, so I leave those alone. Plain View locals keep working as they are. The holder classes need a look to confirm both getView signatures are generic. A compile of all adapters is the real test, along with a bind that confirms each view resolves.